When a validated network comes back, the page hears aidy:network-available at once, before route lookup has run again. It may then call the old origin, which may not answer on the new network. The page should not be told the network is back before that is true.

When a validated network returns, NetworkMonitor hands a new Job(5, router) to router.executor if a router exists. It then calls dispatch("aidy:network-available") right away. Because the job only runs later on the executor, the page nearly always hears "available" while the old origin is still in use. That is the very case the class comment warns about. So I am dropping the immediate dispatch here. I am not keeping it and adding a delay, because any fixed wait is a guess. The signal probably belongs wherever route lookup finishes, and that code still needs a look so the page still learns the network is back. I also need to update the class comment so it no longer promises the event from this callback.

One edge case is router being null. Before, the page still got the event with no lookup. Now this callback sends nothing in that case, so I need to check whether that case needs its own handling. The aidy:network-unavailable path stays as it is. A test should pin down three things. Regaining the network starts a route lookup. This callback no longer sends aidy:network-available before that lookup finishes. Losing the validated network still dispatches aidy:network-unavailable.